The face verification screen sometimes never shows the camera preview even though the surface has been created and camera permission is granted. Whether the preview starts depends on how the surface reports its own validity, which is unreliable in some environments, including the Robolectric tests for this flow. The preview should start once the surface is created and stop once it is destroyed.

Right now `startPreview` bails out if a camera is already open, if camera permission is missing, or if the holder's `getSurface()` is null or not `isValid()`. `surfaceCreated` calls `startPreview`, and `surfaceDestroyed` calls `releaseCamera`. The validity check asks the Surface object directly. The callbacks already say when the surface exists, but when the surface reports itself invalid at that moment, the preview never opens. That probably happens under Robolectric, where the shadow surface may not count as valid even after the callback fires. I would rather trust the lifecycle callbacks than query the surface.

So I'll keep a boolean on the activity. `surfaceCreated` sets it to true before calling `startPreview`, and `surfaceDestroyed` clears it before `releaseCamera`. `startPreview` then checks the flag alongside the existing camera-null and permission checks. `startPreview` is probably also called from places like a permission result or resume, so the guard still matters. A grant that arrives before the surface exists returns early, and `surfaceCreated` picks it up later. A test should grant the camera permission, fire `surfaceCreated` on the holder, and check that the camera opened. It should also check that nothing opens before the surface is created.